On the daily record edit screen, touching one of the numeric fields opens the number keypad more than once for a single tap, because it reacts to every touch event rather than once per tap. Separately, pressing the print/submit action can be triggered again while a submission is still pending, and after a failed submission the button-state flag is not reset. A tap should open exactly one keypad, and submitting should be guarded against repeats while still allowing a retry once the request fails.

Each of the three onTouch listeners on the numeric TextViews builds a new BottomPop with createNumberKeyoard() and shows it unconditionally, then returns false. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus possibly ACTION_MOVE events, so the keypad is constructed and shown several times per tap. Listening for a click would be cleaner, but returning false so touch handling continues is documented in the comment as intentional, so I keep the touch listeners. I only open the keypad when getAction() equals ACTION_UP, which gives one popup per completed tap. A drag that starts on the field also produces ACTION_UP for it, wherever it ends, so it still opens the keypad, which seems acceptable.

For submission, print_M_Func shows the progress dialog and calls service.requestSaveOrUpdateAll with the request code "cwRecRec_submit". Nothing marks that a submit is in flight. I set isCheckButton to false before sending. The button handler probably already checks isCheckButton, but I still need to confirm that, because the guard only helps if the handler actually reads the flag. In the failure branch of the response handler, the one that shows "加载异常!", I set isCheckButton back to true when getRequestCode() is "cwRecRec_submit". I compare with the literal first so a null code can't throw. Other request codes are left alone. I also need to check whether the success path already restores the flag or moves to another screen; otherwise the button would stay locked after a successful submit.

A test should confirm that one tap opens one keypad, that a second press during a pending submit is ignored, and that after a failed submit the button works again.